In the now-playing screen, tapping the artist's name makes the app throw an exception that says this action is not written yet. The tap should show the usual "Demo" toast naming the tapped artist, as the neighbouring demo actions do. The player sheet should stay open.

ContextLambda is the now-playing screen's artist-name callback for kind 9. renderNowPlaying hands it on as a one-argument function, and it is called with the tapped artist's name. Today its one-argument invoke throws IllegalStateException for every kind, so the tap crashes. The (context, kind) callbacks already have a kind 9 on UiEventHandler. Its last branch is the only one that takes an artist's name, and nothing else builds it. It probably shows a "Demo" toast naming the artist, like ActionRunnable 15 and 16 show theirs. So I'll delegate to new UiEventHandler(context, 9).b(value) rather than write a second toast here. Every other kind still throws. The class comment needs updating too.

The test should start the program and go through Skip and Get started. It taps a Home song, then switches to Favorites so the second "Harbour Light" is the mini player's title. It then taps "Lin Hai" and checks that the latest toast reads the Demo text with "Lin Hai", and that "In order" is still on screen.